The factory that supplies the SMS receiver's broadcast listener holds a module and a handler provider but offers no way to build it with them. Callers cannot get a working instance from the module and a handler provider. That should be possible, as with the other module factories.

Right now this factory declares private fields for the `AppLazyModule` and the `Provider<SmsMessageHandler>`. It also has a static `provideSmsBroadcastListener` that takes a module and a handler directly. Nothing ever assigns those fields, so any instance is unusable, and whatever wires the module probably has no way to obtain one. The other `AppLazyModule` factories have the same gap, so I'm fixing them together, including the ones that take two providers.

I'll add a public constructor that takes the module and the handler provider and stores both. Next to it goes a static factory method that simply calls that constructor, matching the shape used by the sibling factories. The factory's class name stays as it is even though the module method is called `provideSmsBroadcastListener`, because the existing comment explains that mismatch and other code probably refers to the class name. A test should build the factory through the new entry point and check that the module and provider it was given are the ones it then uses.